The notification builder in NotificationPresenter calls NotificationCompat.Builder through short, unclear method names such as j, i, t, h, e and b, plus a style class c_2. This makes the code hard to read and check. It should use the standard NotificationCompat API names, and the notification it builds should behave exactly as before.

Right now NotificationPresenter builds the platform notification on the "general_channel_id" channel. It sets the notification's title and body, the DrawableIds.ic_notification icon, an expanded text style and the default sound from RingtoneManager.getDefaultUri(2). It sets a content intent when one exists, turns on auto-cancel and then builds. Every builder step except setStyle and setSound goes through a one-letter method, so a reader has to guess which call is which. I am mapping each call to its documented name: setContentTitle, setContentText, setSmallIcon, NotificationCompat.BigTextStyle, setContentIntent, setAutoCancel and build.

This is a rename only. The order of the calls stays the same, the null check on contentIntent stays, and so do `defaults | 2` and the assignment to platformNotification.defaults. Other files in this area are also moving to readable library names, such as the bouncycastle ASN.1 types, and this keeps the code consistent. A test should build a notification with and without a content intent and check that the title, text, small icon, auto-cancel flag, content intent and defaults all come out as before.